Several branches of CompositeAdapter reach into library internals through members with unclear names, such as `t0`, `I0` and `e`, and an unclear import from the CameraX camera2 internal package. They also rely on app-local camera wrapper classes that pick an implementation by platform level. None of this goes through the libraries' usable surface, so the adapter is brittle and hard to build. The adapter should use the libraries' own accessors, compat helpers and properties while keeping its behaviour: camera session and device adaptation, app-bar inset handling, swipe-dismiss direction, and stop lookup.

Today the camera constructors (kinds 5 and 6) branch on `Build.VERSION.SDK_INT >= 28`. On newer platforms they build `CaptureSessionWrapper28` or `CameraDeviceWrapper28` with a null executor. Otherwise they build the `Base` variants around a `HandlerExecutor` wrapping the given handler. The insets callback compares and assigns `appBarLayout.t0`, reads `I0` and `topInset` to decide `setWillNotDraw`, and then requests layout. The swipe branch reads `behavior.e` as the direction. All of these names are unclear and are not part of what AppBarLayout or SwipeDismissBehavior expose. The same goes for the `androidx.camera.camera2.internal.l` import.

For the camera path I want to stop carrying our own wrappers. `CameraCaptureSessionCompat.toCameraCaptureSessionCompat(session, handler)` and `CameraDeviceCompat.toCameraDeviceCompat(device, handler)` already choose between the API 28 implementation and the handler-based one. Keeping the `Build` check and the `HandlerExecutor` would duplicate that logic. These compat classes still live under an `internal.compat` package, so this is a tradeoff I accept rather than a clean public API. The kind codes stay 5 and 6, but the delegate's runtime type changes. Every other branch that casts `delegate` for those kinds needs a look so it casts to the compat types and not the old wrappers. `CaptureSessionOpener` still gets imported, so its use should be checked too.

AppBarLayout keeps its last-applied insets private, so I keep my own `lastInsets` in the adapter. The logic stays the same: compare with `Objects.equals`, and only on a change store the new value, set will-not-draw unless `statusBarForeground` is non-null and the stored top inset is above zero, and request layout. A null `lastInsets` counts as a zero top inset. The copy is per adapter instance, so it is only right if one adapter serves one AppBarLayout, which probably holds. I still need to check whether anything else reads the layout's own top inset, because the layout's private copy is no longer written from here.

SwipeDismissBehavior only offers `setSwipeDirection`, with no getter. I could record the direction wherever we call the setter, but the behaviour may be configured elsewhere, so that would drift. Reading the declared `swipeDirection` field reflectively is the narrower choice. Its weakness is that a library update renaming the field would throw at runtime, and it needs `isAccessible = true`. The RTL and start-versus-end shift logic that follows stays as it is.

There are two smaller fixes. The client accessor on `ClientConfigSource` becomes Kotlin property access, `client` instead of `getClient()`. The codes passed to `fetchByCodes` get wrapped in an `ArrayList`, probably because the repository declares a concrete list type; its signature needs a check. Other Koin call sites elsewhere are moving to `get<T>()` in the same spirit, so this fits a wider cleanup.

Tests should pin down several things. The kind-5 and kind-6 constructors should yield compat objects that route callbacks through the given handler on older platforms. Applying equal insets twice should trigger only one `requestLayout`. Will-not-draw should be true when the top inset is zero or the foreground is absent. The reflected swipe direction should match each value set through `setSwipeDirection`, with the correct shift sign in both LTR and RTL. `fetchByCodes` should receive the primary codes in list order.